In the reservation list and the search results, each program's visible flag comes from an "on air now" check against the reference time. The flag is meant to say whether the program is still upcoming. Both screens should decide visibility by that rule, consistently, and the code should say so plainly.

Today, when I build reservation items from each "infofmation" array, I create a ProgramObj and set ref first, because the visibility helper reads p.ref. I then set index, parentMenuId and reservation "Y", compute selected with ShowUtils.isInPlaybackWindow, and compute visible with ShowUtils.isOnAirNow(p.ref, p.startTime). That helper takes only the reference time and the start time, not the end time. So by name and by inputs it cannot really tell whether a program is airing now. What visible needs to express is whether the program lies ahead of ref. I will switch to a helper named isUpcoming with the same arguments, so the call site says what the flag means. I also fix the comment about setting ref first so it names the helper that is actually called.

SearchFragment has the same call and needs the same switch. Any other callers of isOnAirNow in ShowUtils or elsewhere still need a look, and so does the question of whether the old helper is kept or removed. I should check whether the new helper has exactly the old comparison or a corrected one. Either way, a test should pin the boundaries: a start time before ref, a start time equal to ref, and a start time after ref. It should also confirm that selected, which depends on isInPlaybackWindow, is unaffected.